In the risk matrix tables, both the basic matrix and the confidentiality tab of the per-safeguard matrix, a threat row with no value is drawn with grey text in its name column. That grey then carries into the other cells. The value columns, and sometimes the cells painted after them, show grey text when they should be black. The matrices look inconsistent, and readers may take normal cells for inactive ones. Grey text should appear only in column 0 of such a threat row, and every other cell should show black text.

Both cell renderers, myTableCellRenderer and myTableCellRenderer_macierz_z, are single shared DefaultTableCellRenderer instances that paint every cell. Calling setBackground or setForeground on that component replaces its stored unselected colour. The code already handles this for the background by calling setBackground(Color.WHITE) at the start of each call. The foreground is never reset, and the comment in myTableCellRenderer says so: a cell that no branch recolours keeps the last foreground set. Once a column-0 threat cell is painted grey, the next cells of that row in columns 1 to 3 inherit the grey.

The smallest fix that matches the existing pattern is to reset the foreground to black next to the background reset in both renderers. The branches that need grey or another colour can still override it afterwards. I could instead add an explicit setForeground to every branch, but that is fragile, because any new branch could reintroduce the leak. Resetting once at the top keeps the invariant in one place. I also update the comments in both renderers to describe the new behaviour.

For tests I want to check the rendered component, not just the background. I plan to pull the renderer lookup in MacierzeTest out into a small helper that returns the Component, rebuild tlo on top of it, and add a check that row 1 has a foreground of RGB 120,120,120 in column 0 and Color.black in columns 1 to 3. It is probably safest to assume that row 1 in the fixture project is a threat row with no value in both tables; I'll confirm that against the project data. The check runs in the existing basic-matrix test on table_macierzbez and in macierz_z_edytuje_wartosci_po_zabezpieczeniach on table_macierz_z_pouf. Rendering column 0 first and then columns 1 to 3 reproduces the order in which the colour would leak.